The dhikr reminder receiver works, but it is harder to read and maintain than it should be. Locals have throwaway names like `i`, `_ch`, `_b` and `_t`. One class is spelled out with its full package path even though it is already referenced by short name a few lines later. Voice playback goes through a freshly constructed receiver instead of a plain call. The notification category is a bare string. I want this tidied into clear, idiomatic code that matches the cleanup happening across the app. Reminders must behave exactly as they do now: same phrase choice, same voice playback, same notification.

The receiver turns a 1-based display count into a phrase index with `displayIndex <= 0 ? 0 : ((displayIndex - 1) % 3)` and reads `DHIKR_PHRASES` with it. It normalizes the saved voice id and plays the clip, blocking the thread until the clip ends or times out. Then it builds a notification. On O and later it first creates the dhikr channel if it is missing, and on older versions it sets the priority to high on the builder. The notification uses request code 2002 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, fixed id 3003, auto-cancel, and the category string "reminder". None of that is wrong. The trouble is the names and a couple of odd constructions that make a reader stop and wonder whether something subtle is going on.

I start with the names. `i` becomes `phraseIndex`. `_ch` becomes `ch` and `_b` becomes `nb`, and the caught `_t` becomes `t` to match the other catch in this class. The leading underscores suggest generated or private-convention code and add nothing. The phrase lookup spells out `com.teltezo.app.AdhanUtils`, but the very next statement calls `AdhanUtils.normalizeReciter` unqualified. The short name already resolves, so the qualifier is noise and can go.

The playback call is `(new DhikrReminderReceiver()).playDhikrVoice(ctx, voiceId)`. Constructing a second receiver just to call a method reads as if that method depended on fresh instance state. I'd rather call `playDhikrVoice(ctx, voiceId)` directly. Before doing that I still need to check how `playDhikrVoice` is declared and whether it touches any instance fields. If the enclosing method is static, `playDhikrVoice` has to be static for the direct call to compile. If it is an instance method, calling it on `this` rather than on a new object must make no difference. It is probably stateless, since it only takes the context and the voice id, but I'll confirm. The try/catch around the call and its log message stay as they are, so a playback failure still only logs.

For the category, I replace the literal "reminder" with `Notification.CATEGORY_REMINDER`. The constant has the same value, so the notification is unchanged, but the intent is now visible and typo-proof. It is a compile-time constant and gets inlined, so referencing it does not change which devices the code runs on. The SDK checks here already use `VERSION_CODES.O`. That matches the other files moving from bare 26 to the named code, and it keeps the project consistent.

Edge cases stay put because the expressions don't change. Zero or negative counts still pick phrase 0. The modulo by 3 still caps the index at 2, so `DHIKR_PHRASES` still needs at least three entries. The pre-O branch still creates the builder without a channel and sets the priority directly. The notification id 3003 and request code 2002 stay the same, so reminders still replace one another and share one PendingIntent.

A test should pin down the index mapping: 1 gives 0, 2 gives 1, 3 gives 2, 4 wraps to 0, and 0 and a negative count both give 0. Where the notification can be inspected, it should also check that the posted notification has category "reminder", id 3003, auto-cancel set, and the chosen phrase as its text. That way the rename and the constant swap are proven to have changed nothing observable.